Files picked through the document picker take a different route than files picked through the image and video pickers. The result handler also reads a MainActivity field that is being renamed. Every pick should end at the same file-count dialog, so users see one consistent confirmation step.

Today the handler switches on its kind. Kind 0 casts the result to an ActivityResult and reads MainActivity.requestCode into id before the storage-permission check, which tests for OK (-1) and calls isExternalStorageManager only from API 30. Any other kind casts the result to a List, reads requestCode into id2, and passes a non-null, non-empty list to activity.handleUris(activity.activity, uris). The same sweep renames shared MainActivity state, and ConversionCallback's image and video runnables now call owner.activity.showFileCountDialog. So I point both reads at MainActivity.initialFlag and send the picked URIs to showFileCountDialog. I don't keep handleUris as a second entry point, because two entry points would probably drift apart.

The null-or-empty guard stays as it is, and the kind 0 permission logic is untouched. id2 looks unused in that branch, but I keep the read. I still need to check for any other callers of handleUris or requestCode. A test should pin down three things: a non-empty pick reaches the count dialog, a null or empty list does nothing, and the storage result behaves as before.